Every request callback built on ResultCallback has to carry two methods: an onResponse(Object, int) that casts the response to List<String>, and a separate parseResult method holding the real handling. This duplicate wiring is repeated in many screens, in CarTryAct's three requests and in the registration, car list, parameter detail and model popup code. I want callers to handle the response list directly in onResponse with no manual cast. The aim is less boilerplate, and a wrong response type should fail at compile time, not through an unchecked cast at runtime.

Right now each anonymous ResultCallback in CarTryAct overrides onResponse(Object response, int id) and only forwards to a hand-written parseResult(List<String>, int) with an unchecked cast. The real logic sits in parseResult: reading result.get(0) as the flag, the payload and the message at the other indexes, showing toasts. Nothing overrides parseResult, since it is not part of any contract. The cast exists only because ResultCallback exposes its response as a plain Object.

The fix belongs in ResultCallback itself. It should declare its response type as List<String>, so subclasses override onResponse(List<String>, int) directly. I could instead add an abstract parseResult hook to the base class and keep the Object forwarding there. But that keeps two names for one idea, and every caller already has the right signature under a different name. Renaming each parseResult to onResponse and marking it @Override keeps the bodies as they are. The @Override also makes the compiler confirm the base type really changed. ResultCallback, or whatever produces its List<String> from the raw response, has to change with this. Every other screen using it must drop its Object-typed onResponse, or it stops compiling: MoreCarAct, RegisterAct, RegisterPswSureAct, CarSalelistAct, CarParamdetailAct, and both nested callbacks in CarModelPopup. Any remaining users elsewhere still need a look.

The onError overrides stay as they are, and so do the handler bodies, including which index each one reads. A build is the main check that no old-style override is left. Beyond that, one request per screen should confirm the handler still receives the flag, payload and message in the same order. In CarTryAct that means the submit path still shows the message toast.